On the What's On list, the sticky section header goes away once a section's own header row scrolls off the top, even though that section's items are still on screen. The header for whatever section the topmost visible item belongs to should stay pinned.

Right now the decoration walks the visible children and skips any child whose adapter position is NO_POSITION or is not a section according to sectionCallback.isSection. So a header only gets drawn while its own row is among the attached children. When the first visible child sits partway through a section, nothing is drawn for it, and the sticky behaviour drops out exactly when it is needed. My fix applies only to the first child, i = 0. I walk its position backwards until isSection is true or I reach position 0, and then let the existing drawing code run for that section position. I keep the check on other children as it is, so headers further down still draw only at their real rows.

I still skip NO_POSITION outright. I also keep a final isSection check, because position 0 may not be a section. In that case nothing is pinned, same as today. The backward scan is linear in the length of the section, which should be fine. A test should scroll into the middle of a section and check that its header is drawn pinned. It should also check that nothing is pinned when the top item comes before any section.